In the settings screen, when both account fields are left empty, the user cannot clear their nickname. Only a nickname that passes validation is sent, so an empty nickname is never submitted. Users should be able to remove their nickname by blanking the field, while a non-empty invalid nickname should still not be sent.

Right now, when accountNameField and accountField are both empty, the code sends the nickname only if validateNickname() returns true. It then shows dialog 1 with string 412, sets the connection listener and calls setNickname with the trimmed text of nicknameField. A blank nickname probably fails validateNickname(), so clearing the nickname is silently impossible on this path. The branch also reads nicknameField without a null check, even though the two account fields are checked for null.

I widen the condition so a nickname that trims to empty counts as acceptable alongside a valid one, and I require nicknameField to be non-null before the branch is taken. I could loosen validateNickname() itself, but it is probably used elsewhere where an empty nickname must still be rejected, so I keep the exception local to this path. The condition trims `nickname`, not nicknameField's text. I still need to check that this variable holds the current field text and is not null at this point. Tests should check that an all-whitespace nickname is sent as an empty string, that a valid nickname is still sent, and that a non-empty invalid nickname is not sent through this branch.